Two things go wrong when the driver app starts. First, choosing Arabic in Settings is not applied when the app opens again: the main screen keeps the device language and layout direction instead of the stored choice, both after the restart Settings triggers and on a later fresh launch. Second, when nobody is signed in, the app still opens on the driver's home screen rather than on sign-in. The main screen should open in the chosen language and direction, and a signed-out user should land on sign-in with nothing behind it, the same way logout leaves them.

Right now MainActivity takes whatever configuration the system hands it. Nothing in it reads AppController.selectedLanguage, so Arabic chosen in Settings never turns into an Arabic, right-to-left activity. I want to fix this in attachBaseContext. There I copy the base configuration, set its locale from AppController.selectedLanguage, and attach a context built from that configuration. This runs before onCreate inflates anything, so every resource and the layout direction follow the locale. Changing the locale later in onCreate would come too late for the views already inflated. It also only helps if selectedLanguage is populated at startup, so AppController.onCreate probably needs to read languageKey from preferences, falling back to "en". The Settings test should check the locale's language and the decor view's RTL direction both after the restart and after a fresh app.onCreate that had reset the value to "en".

On the second problem, onCreate only uses the auth token to decide whether to start the socket and LocationService. When there is no token it does nothing else, so the nav graph's start destination (Home) stays. In the no-token branch I pop back to and including R.id.product_driver and then navigate to R.id.signIn. That matches what logout does, so Back cannot return to Home. The test should assert that the current destination is signIn, that previousBackStackEntry is null, and that no Home fragment exists. The bookingId extra handling after this stays unchanged.